In the saved-video player screen the play/pause button shows the wrong icon. While I drag the seek bar the video pauses but the button shows the pause icon, and when playback resumes after the drag or after a touch ends it shows the play icon. The icon should say what tapping it will do: play while the video is stopped, pause while it runs. Touch gestures should also register on the frame that holds the player, not only the surrounding layout. The other video screen has the same icon mix-up and gets the same fix, so both players behave the same way.

In `CPGPV2198_2198_VideoSavedActivity`, `onStartTrackingTouch` pauses `videoView` and then sets `cpgpv2198_2198_dpause` on `pauseButton`. `onStopTrackingTouch`, when `playing` is true, sets `cpgpv2198_2198_dplay` and restarts the video. The `onTouch` release branch that resumes playback sets `dplay` as well. So the icon is always the opposite of the actual state. The fix is to swap the drawables in all three places: `dplay` while paused mid-drag, `dpause` whenever playback restarts. The resume paths are guarded by `playing`. If the user had paused before dragging, the play icon set at drag start stays and nothing restarts. That is the correct result.

`setupGestures` attaches the touch listener to `binding.videoLayout`. I want it on `binding.playerFrame`, the frame around the player, so gestures land on the player area. I still need to check the layout to confirm that this frame wraps the video and the touches reach it. In `onTouch` the switch uses `MotionEventUtil.getAction`, and what that helper returns is unclear. I'll use `MotionEventCompat.getActionMasked`, which strips the pointer-index bits and is the standard way to compare against action codes. A plain final up still reads as 1 either way. This also drops the dependency on `compat.MotionEventUtil`. The video view activity gets the same icon swap and the same masked-action check, which keeps the two players consistent.

A test should pin down the icons. Start a drag while playing: the play icon shows, then the pause icon after release, with playback resumed. Start a drag while paused: the play icon shows and no playback starts. After a tap-release on the player frame while playing, playback continues and the pause icon shows. It should also check that gesture handling responds to touches on the player frame.